The provider fields on the app's dependency component carry names that don't match what they supply. For example, `attributionProvider` returns `AppPreferences` and `useCaseProvider` returns `LandingPageUpdater`. This misleads anyone reading the tests or injection code. Names should reflect the provided types, and the splash test should keep checking the same singletons.

Right now the splash test pulls three singletons from `AppComponent` and asserts they are the same instances the application holds. Those are `attributionProvider` for `appPreferences`, `dataStoreProvider` for `appConfigCache` and `useCaseProvider` for `landingPageUpdater`. Nothing about those names says `AppPreferences`, `AppConfigCache` or `LandingPageUpdater`, so a reader has to check the generic type argument to know what is being compared. The same mismatch runs through the component: `adjustProvider` yields `DeviceIdProvider` and `cacheProvider` yields `AdjustUseCase`. The view-model providers are named `first` through `tenth`.

I'm renaming each field after its type instead of only adding comments, because the test and the fragment injection read these fields directly. The provider ids and the `DoubleCheck` wrapping stay untouched, so behaviour should not change. Every reference has to follow, including `ScreenTest.prefs` and the fragment injectors that assign `sharedPref`. Other callers probably exist and still need a search. The splash test should keep asserting same-instance identity for all three singletons.